The local variables that hold the `R.id.buttonInfoClases` and `R.id.pausa` views in MainActivity21 have misleading names, such as `buttonGifImageView`. Each should carry the name of the view it refers to. That makes the code readable and keeps it consistent with the other activities that look up the same info button.

In `MainActivity21`, the info button is found with `findViewById(R.id.buttonInfoClases)` and kept in `buttonGifImageView`. The pause button from `R.id.pausa` is kept in `buttonGifImageView1`. Neither name says what the view is, and the `1` suffix hides that the second one is the pause button. Across the project, the same view id gets a different local name in each screen: `close`, `atras`, `cerrar2`, `buttonEntrena` and so on. I will name each local after its view id, `buttonInfoClases` and `pausa`, and do the same in the other activities and `Pause_*` classes.

This is a rename of local variables only. The ids, the casts and the click listener bodies stay as they are, so behaviour does not change. I still need to check that `pausa` and `buttonInfoClases` do not clash with any field or other local in the same scope, and that no later code refers to the old names. A compile, plus a quick manual check that the info and pause buttons still stop the gif and respond as before, is enough.